Network change notifications can arrive at observers in the wrong order. When connectivity flips quickly, for example from wifi to none to mobile, an observer may see the changes out of sequence and end up believing a stale network type. Observers should receive changes in the order they were dispatched, and callbacks should still run off the main thread.

Today NetworkWatcher hands every observer callback to a cached thread pool. toNotify takes the lock on this, writes netType and fans out tasks, so the write and the submission are atomic with respect to other dispatches. The callbacks themselves still run on whichever pooled thread picks them up. Two quick dispatches can therefore finish in either order, and the existing comment already admits that observers may receive changes out of order. The root cause is that the pool has many threads, not the locking.

The smallest fix I see is to swap the pool for Executors.newSingleThreadExecutor. Tasks are submitted in order under the lock, so one worker runs them in that same order. Work still stays off the main thread. The cost is that a slow observer now holds up every callback queued behind it, which the old pool comment was trying to avoid. I accept that, since correct ordering matters more here. I also need to update the class Javadoc, the executor comment and the comment in toNotify so they no longer describe a pool or out-of-order delivery. A test should dispatch several types back to back and check that one observer receives them in dispatch order, and that this holds even when one callback blocks for a while.